The feeds screen hardcodes its page size as the literal 30, once in the request's max parameter and again when deciding whether more pages remain. Other list screens already take their page size from a shared value. Feeds should use that same value, so page size is defined in one place and the request and the "more pages" check cannot drift apart.

In Feeds, the fetch builds the URL with "&max=" followed by the literal 30. The response handler then sets morePages to whether dataFeeds.size() is at least 30 and advances offset by the returned count. The two 30s must agree. If someone changes one and not the other, pagination either stops too early or keeps requesting empty pages. ExhibitorsFragment already computes morePages against StringUtils.MAX_RESULT, so the project has a shared page-size constant. Feeds is probably just an older screen that was never moved onto it.

I'll import com.utils.StringUtils and replace both literals with StringUtils.MAX_RESULT. I don't know that constant's value here, so I need to check it before assuming Feeds keeps requesting 30 items per page. If it differs, the page size changes, which may be acceptable but should be a deliberate choice. The offset logic stays as it is because it uses the actual returned size. The ">=" comparison also stays: a full page means another page may exist, and a short page ends paging. A test should pin down that the requested max and the morePages threshold are the same value, with morePages true for a full page and false for a short one.